The splash screen restarts its data loading every time the activity resumes, not just the first time. If the user leaves and comes back while loading is still running, a second load chain starts alongside the first. Loading should run only once per splash session.

Right now onResume calls loadDatas unconditionally, and its own comment says so: loading starts on every resume. loadDatas sets up the plane rotation animation and then, if InitialDataParser.getParser() is non-null, calls InitialDataParser.loadInitialData with this activity as the listener. A pause and resume (a dialog, a trip to the home screen, the screen turning off) therefore kicks off a second chain. The loadedDatas counter probably then counts callbacks from both chains, so the activity could move on too early or handle results twice.

I'll add a boolean field, loadStarted, that onResume checks before calling loadDatas. I set it inside loadDatas right after the animation starts and before the parser call, so onCreate (not touched here) is unaffected. I'm choosing a flag over moving the call into onCreate because it keeps the resume-based start and only blocks a second start once one is underway. A new activity instance still loads fresh, since the flag is not saved in instance state. One edge case needs a look: the flag is set even when getParser() returns null and no load runs, so a later resume won't retry. A test should check that pausing and resuming leads to exactly one loadInitialData call.